On the speed limit page, when the device supports the new QoS configuration in Kbps mode and a rate starts out as 0, the page shows an empty rate field. The save button in the title bar then behaves wrongly. It is meant to appear only when the switch or a rate field differs from what the page opened with. Today, opening the page or toggling the switch back can show the save button even though nothing has changed, because the empty field does not match "0". The save button should appear only when the user has actually changed something.

The save button is driven by three listeners: the enable switch's checked-change listener and one afterTextChanged watcher on each of downRateEdit and upRateEdit. Only the switch listener compares the switch state with initialEnable. Each listener compares the text of both fields with String.valueOf(initialDownRate) and String.valueOf(initialUpRate). If everything matches, title.setMenuBtnVisible(false) runs; otherwise the button is shown.

The comparison assumes the fields start out holding the decimal form of the initial rates. That holds only part of the time. When capType is SpeedLimitCapType.SUPPORT_KBPS and wifiCap reports getIsSupportQosNewConfig() as 1 or 2, initComplete apparently leaves a field empty when its rate is 0. That is probably so the user sees a blank input rather than a literal zero. So an untouched field holds "" while the listeners expect "0". The page looks "dirty" as soon as any listener fires, and the user cannot make it look clean again short of typing a 0 the page never showed. I should double-check initComplete to confirm exactly which condition produces the empty text, because the helper has to match it exactly.

One option is to change the initial display to always show "0", but that would undo a deliberate choice in the new-config modes. Another option is to treat "" and "0" as equal everywhere. That is too loose: in the older modes, and in the new-config modes with a nonzero initial rate, an empty field really is a change. The right baseline is whatever initComplete put in the field. I'll add a small private helper, initialRateText(int rate), that works out the same new-config condition. It returns "" for 0 in that case and String.valueOf(rate) otherwise. All six comparisons across the three listeners will call it instead of String.valueOf. That keeps the "digit for digit" rule but measures it against what was shown, and I'll update the comment above the switch listener to say so.

Edge cases: wifiCap may be null, so the helper guards against that before calling getIsSupportQosNewConfig and falls back to the plain number. A nonzero rate in new-config mode still compares against its digits. In the older modes a 0 rate still compares against "0", so nothing changes there. Typing "0" into an empty new-config field will now count as a change. That matches what the user sees and is consistent with the rule.

Nothing else should need to change if initComplete really is the only place that sets the initial text. I should check whether the save path or any other visibility logic also compares against String.valueOf of the initial rates, since that would show the same mismatch. Any such place would be worth routing through the same helper, but I'm not touching it without confirming.

A test should open the page in SUPPORT_KBPS mode with new-config value 1 and again with 2, with an initial down rate or up rate of 0. Toggling the switch away and back should leave the save button hidden. Editing a field and restoring it to empty should also hide the button. Entering "0" should show it. The same scenarios should be run with new-config off, a null wifiCap, and nonzero rates, to confirm the old digit comparison still applies there.